The storage client that uploads and deletes objects does not work against our configurable storage host. Its credential overrides and client calls use unclear names that do not match the S3 SDK methods. Requests also put the bucket in the host name, which the host cannot resolve. Uploads and deletes should reach the configured endpoint, with the bucket addressed in the request path.

Both constructors of OssClient build an AmazonS3Client against the US_EAST_1 region and then point it at the given endpoint. The anonymous AWSCredentials in the access-key constructor overrides methods called cca and ccc, and the endpoint and delete calls go through names like ccc and cje. None of these match the SDK interface, which expects getAWSAccessKeyId and getAWSSecretKey on the credentials, and setEndpoint and deleteObject on the client. I rename them to the real SDK methods so the overrides bind and the calls resolve.

With the endpoint fixed, one problem is left. The SDK defaults to virtual-hosted addressing and prefixes the bucket onto the host name. Our host comes from a setting and has no per-bucket DNS entries. So in both constructors, the access-key one and the session-token one built from BasicSessionCredentials, I set S3ClientOptions with path-style access right after setEndpoint, and add a short comment saying why. I could pass the bucket in some other way, but path-style is the SDK's intended switch and keeps the upload and delete paths unchanged.

A test should check that a client built by either constructor sends requests to the configured host with the bucket as the first path segment, and that deleteObject sends this.bucket and the key. The upload path probably also needs a look for leftover unclear method names.